The service client classes are cluttered with boilerplate. Almost every method stores the service's answer in a local variable only to return it on the next line, and the password-restore call even carries a redundant cast. This makes the thin pass-through wrappers harder to scan than they should be. I want them tidied so each method plainly returns the service result, with no change in behaviour.

In this class, restorePassword, updateUserProfile and getUserNotificationIntensity each call through getServiceFactory().createAuthentificationService() with getMelterelSession(), assign the result to a local named result, and return it. The variable adds nothing: there is no logging, no check and no transformation in between. restorePassword also casts to (Boolean) before assigning to a primitive boolean. Since the method's own return type is boolean, the service call probably already yields a boolean or Boolean, which makes the cast redundant. I should confirm the service's declared return type before dropping it. If it is a Boolean, unboxing still happens at the return, so a null would fail exactly as before.

The fix is to return each call expression directly and keep every argument and its order as is, including the null locale passed in updateUserProfile. The same pattern runs through the other client classes (bookmarks, categories, locations, coupons), so I will apply it consistently there too. Comments that explain argument choices, such as the radius/category ordering, stay. No new tests are needed. Existing client tests should pass unchanged, because the values returned and the exceptions thrown are the same.